The MCQ preview screen schedules two delayed UI updates, after 5 s and after 8 s. If the user leaves the preview before they fire, for example with the Next button that finishes the activity, the callbacks still run against a torn-down fragment. This wastes work and risks crashes or leaks. Pending preview updates should stop once the fragment's view is gone.

Right now the preview logic creates two separate local `Handler()` instances, `handler` and `handlerResult`, and posts delayed runnables with 5000 ms and 8000 ms delays. The runnables toggle visibility, card colours and similar UI on fragment view fields. Nothing ever cancels them. When the view is destroyed early, the lambdas still fire later and keep the fragment and its views reachable until then. Because the handlers are locals, there is no reference left to cancel them with.

I'll hoist a single `previewHandler` field onto the fragment and have both postings use it. I keep the existing local names to minimise churn. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which clears every pending runnable at once. `onDestroyView` is the right hook, not `onDestroy`, because the callbacks touch view state. Sharing one handler is fine since both delays already count from the same moment. A test should leave the screen before 5 s and before 8 s and confirm neither callback runs afterwards.